When a user opens the camera from a note before the camera permission is granted, then allows it from the permission dialog, the photo flow does not reliably end with the picture attached to the saved note. Once permission is allowed, the camera should open, and the photo taken should be saved with its note.

Right now `prepareCameraOpen` only builds the file and its FileProvider Uri, records `pendingPhoto`, and returns the Uri. Only `openCamera` actually calls `takePicture.launch` with it. The path that runs after the permission dialog's allow button probably calls `prepareCameraOpen` directly, which still needs a look. If so, the file is prepared but the camera never starts. I want to make `prepareCameraOpen` set `pendingPhoto` and launch `takePicture` itself, and have `openCamera` delegate to it. Then both entry points launch, and no caller can forget to. I would rather do that than patch each caller.

The test starts a new note, taps the camera, grants CAMERA, and clicks `allowBtn`. It asserts that an `ACTION_IMAGE_CAPTURE` intent was started and feeds back `RESULT_OK`. After saving, a `#noteitem_image` should appear in the list. FileProvider keeps its roots in a static `sCache`, so a root resolved under an earlier test's files directory would break `getUriForFile`. The test host needs to clear that cache on each start.